The AddFriend screen still talks to the backend and hands out the official site address over plain http. Both the group-creation request and the website link in the QQ and WeChat invite texts use http. The rest of the app is being moved to https, and this screen should match. The create-group call should go over https, and shared invitations should point friends to the https site, so users don't land on an insecure page.

In AddFriend, the group creation sends memberId, pics and picsName through Http.post to a hardcoded http address ending in createGroup.action. The response is handled by a Response bound to the progress dialog pd. doqq and doweixin each build a OnekeyShare for the QQ or Wechat platform. Each one embeds the http site address twice, once inside the Chinese invitation text passed to setText and once in setUrl, and then shares silently. I'll switch the scheme to https in all five places and leave the paths, parameters and share settings as they are.

A shared constant or base-URL holder would look tidier. But the other screens in this sweep, such as CreatGroup, FenXiang, AboutFragment, AppStart, UpLoader_4 and MadaPter2, also keep literal URLs inline, and the same edit is being applied to them. Changing only the scheme keeps this edit small and consistent with theirs. Consolidating the URLs can happen separately.

One detail is easy to miss. The address inside the setText string has Chinese text right after it with no separator. I need to change only the scheme there and keep the rest of that sentence exactly as it is. Whether the server actually answers createGroup.action over https is something I should still confirm. Any network-security configuration the app might have also needs a look. For verification, a check should confirm that createGroup still succeeds, and that the QQ and WeChat shares carry https in both the text and the link.